The match detail screen's HTTP request code disconnects the connection twice after a successful (200) response: once inside the success branch and again in the surrounding cleanup. Every request should be torn down exactly once, whatever the response, so connection handling is simple and predictable.

Right now, when `conn.responseCode == 200`, the code reads the body line by line into `s`, closes the reader, and calls `conn.disconnect()`. Then the `finally` around that `try` calls `conn.disconnect()` again. For any other response code, only the `finally` disconnects. The extra call inside the branch is redundant, and it makes the teardown look different depending on the status. The `try`/`finally` was probably wrapped around the old block without taking out the earlier call. Its body is also indented at the same level as the `try`, which hides the nesting.

I am keeping the `finally` as the one place that disconnects, because it also covers non-200 responses and exceptions. I am removing the call inside the branch and indenting the block under the `try`. `reader.close()` stays in the success path, and the body-accumulation loop stays as it is. A test should check that `disconnect()` is called exactly once for both a 200 and a non-200 response, and that `s` still builds the same trimmed lines.